In the purchase order application, the "copy PR lines to PO" dialog and workflow routing have no test coverage today. A user who edits a PO header, such as its description, and then routes the PO should have those unsaved edits saved before routing. Both behaviours should be pinned by a test.

Today the PO test in WebClientJobsTest only checks one thing. A PO line saved without an order quantity is refused with its line number, and once a quantity is set it saves, so the journal records "inserted POLINE {". Nothing after that save is exercised. Two things are left untested. The first is whether firing COPYPRLNPO opens its dialog. The second is whether ROUTEWF first saves pending edits on the PO. If routing ran against the stored record, a changed DESCRIPTION would be dropped silently, or routing might refuse dirty data. I'd rather extend this existing scenario than write a new test, because the PO already exists, is saved and is bound here. That saves repeating the setup.

The event handling that makes these checks pass probably needs a look in the PO app bean or its base bean. The test should pin down three things, in order. COPYPRLNPO shows "dialog: COPYPRLNPO". The dialog is then closed. After the description is set to "Pump spares and seals", ROUTEWF writes "updated PO {POID=1" to the journal. Finally it shows "workflow: routed PO 1". The method name should change to describe both behaviours.